The seat selection screen gets three things wrong. For a month ticket in December, the allowed month comes out as "13", so no day of the next January can be picked. When some requested days cannot be allocated and the discount is dropped, the total on screen keeps the discounted price. When moving on to payment, the amount passed along is cut wrongly from the displayed "￥ " total, losing its first and last characters. The allowed month should wrap to January, the dropped discount should show full price, and the payment amount should match the displayed figure.

For buyType "2" the code takes characters 5 to 7 of weekPlan.nowMonth, drops a leading zero and adds one. That works for January to November. For "12" it gives "13", a month that never exists, so the check in onItemClick rejects every day. Using the month modulo 12 plus one keeps 1 to 11 unchanged and turns 12 into 1. A month such as "10" has no leading zero to drop, so it still becomes "11". A test should run nowMonth values ending in "01", "09", "11" and "12" and expect "2", "10", "12" and "1".

When seatInfo.noSeatsInfo is not empty outside "yijiangoupiao" mode, the code only sets buyType to "0". The total shown above it was already computed at the discounted price, so the screen and the type no longer agree. I will call switchDayType(0) instead of assigning the field. That method probably sets buyType and also reprices the total, which is what I want, but I still need to check that it does this. I also need to check that it has no side effects that are wrong at this point, such as resetting the seat selection or firing a second toast.

For "allmoney", substring(3, length - 1) assumes a 3-character prefix and a trailing character to drop. "￥ " is two characters, though, so for "￥ 12.50" the result is "2.5" and the leading digit is lost. Taking substring(2) passes "12.50" through unchanged. This relies on mAllMoney always starting with exactly "￥ ", so I should confirm every place that sets that text. The receiving screen now gets two decimal places, and I should check that it parses that correctly. A test should feed a formatted total and expect the same number back.